When a user shares a photo to the app from another app, it opens on the start screen and the photo is only described after they tap "Empezar" to get to home. A shared photo should go straight to home and be described there, the way a shared PDF or video already goes straight to its scanner. The tests should launch the app the way a user who already has the camera allowed and an API key saved would, and then check this directly. The no-API-key test should also stop depending on the message being there the instant the capture is tapped.

Right now `AppScreens` reads the ACTION_SEND intent, and a `LaunchedEffect` placed before the `Scaffold` handles only two cases: a PDF goes to `ScanPdfSuspendLambda` and a video to `ScanVideoSuspendLambda`. The comment says a photo goes to home, but nothing navigates there for an image. `imageUri` is computed, but the app still starts on `START_ROUTE`. That is why `SharedImageTest` calls `openHome()`, which taps "Empezar" as a workaround. The test does not check what a user actually sees.

My fix is to add an `imageUri != null` branch that navigates to `HomeDestination.INSTANCE.route`, checked before the PDF and video branches. I will also move the whole effect inside the `Scaffold`, after the `NavHost`. Navigating before the `NavHost` has set its graph is the obvious risk, so keeping the effect after it makes that ordering explicit. I will fix the comment too. I prefer one effect keyed on `sharedUri` over a separate one for images, so that the three kinds of shared content stay in one `when`. The PDF and video paths stay as they are and only move.

On the test side, the shared intent is handed to `LaunchedApp` when it is created. That means the camera permission and the saved key have to be in place before the activity starts, not after a click. I will split the setup out of `openHome` into a plain `prepare(withKey)` and call it from the rule's intent lambda. Speech readiness also needs its own helper, `speechReady()`, because the test no longer clicks anything before the engine reports ready. `openHome` becomes `prepare`, then the click, then `speechReady`, so the other tests keep their behaviour.

The renamed test, `anImageSharedToTheAppOpensOnHomeAndIsDescribed`, should prove that home opens without touching "Empezar", and that the capture is saved and its description shown (`awaitDescription(spoken = false)`). In `withoutAnApiKeyTheCaptureSaysWhy`, the message probably appears only after some asynchronous work. I will switch it from `assertExists` to `await` on `onAllNodes(hasText(...))` being non-empty, which is sturdier, and keep asserting that no Gemini request was made.